In the curriculum list, a search or tag search does not narrow the list. The request always sends an empty query, so the same unfiltered curricula come back. When the list is still empty, the scroll handler can also start loading pages it should not. Searching should return matching items, and paging should only go on from items already loaded.

The fragment passes its state to the curricula request: userId, searchable, the offset, filterId, the account id (or 0 when the catalog is shared) and categoryId. In the query position, though, it passes a hard-coded empty string. So whatever the user typed or picked as a tag never reaches the server, even though the state probably already holds it. The fix is to pass state.query there. I still need to check that state.query is never null, and that it is set before the reload a tag chip triggers.

The scroll listener loads the next page when total <= findLastVisibleItemPosition() + 5 and loadMoreBar is GONE. With an empty adapter, total is 0 and the condition holds, so it calls loadCurricula(0). That repeats the first page beside the initial load, possibly after a reset. Requiring total > 0 stops this and keeps the rule that the current count is the next offset. A test should check that a tag search returns only the matching rows. It should also check that scrolling an empty list sends no extra request.